The buy-now test in ProductDetailsTest checks the started screen against a hard-coded class-name string for the cart activity. If that activity is renamed or moved, the check breaks or goes stale without the compiler noticing. The expected screen should be tied to the real class.

Right now the buy-now test adds to cart, clicks btnBuyNow, and compares the next started intent's component class name with the literal "com.torvevo.retail.activity.CartActivity". It then asserts the page is finishing. The literal only matches while the activity keeps that exact package and name. A rename or move would leave the string stale, and only a test run would show it. I want the expectation to come from the class itself, so I'll import CartActivity and compare against CartActivity.class.getName(). This keeps the same string comparison against getComponent().getClassName(), so the check itself is unchanged. The catalogue tests are also moving to real activity references such as CartActivity, MainActivity and SplashActivity, so this keeps the suites consistent.

An alternative is to check the intent with a class-aware matcher. But matching on the name is enough here, and it keeps the assertion the same shape. The test should still pin down that buy-now opens the cart screen and finishes the details page. The isFinishing check stays as it is.